The Radio56347 screen's stream-info callback does its state cleanup through static helpers on Radio56347 whose names (access$4200, access$4600, access$5000) say nothing about what they reset. This makes the track-info flow hard to follow and hard to test. It should read like the sibling callbacks and match the current StreamInfo API. Radio56347 should also run in the shared screen jobs test alongside the other radio screens.

Today onStreamInfo removes dialog 3, fills in the track-info fields and shows dialog 2. Between those steps it calls three opaque static helpers on Radio56347, and it reads the online/offline status through getStreamStatus. From the sibling callbacks, those helpers clear trackInfoItem, reset trackInfoScrollY to 0 and drop pendingTask. I'll write those as plain assignments on the radio in the same places. Then trackInfoItem is cleared right after the dialog is removed, the scroll is reset before showingTrackInfo is set, and pendingTask is cleared just before showDialog(2). SecondRadioMetadataCallback, SecondRadioNoMetadataUpdater and the cancel listener get the same treatment so all of them read alike. The status check moves to getStatus, which StreamInfo probably now exposes; I still need to confirm that rename. The fields also have to be reachable from these package-level classes.

The null or StreamInfo.empty() fallback stays as it is: the plain item title and no statistics text. Any nonzero status still counts as online. Adding Radio56347 to the ScreenJobsTest parameters gives this screen coverage. A test should pin down that after the callback trackInfoItem and pendingTask are null, the scroll is 0, showingTrackInfo is true and dialog 2 is shown, for both a real and an empty StreamInfo.